The emulator tests share plumbing through the wrong places. ContinueTest keeps its own copy of the boot-and-menu sequence, only to use file-backed record stores. It also borrows output capture, the retrying key press and the exception check from NewGameTest, and ResultsTest does the same. Every test must remember to start capturing output by hand, and then repeat the same two-line null assertion on the captured trace. This phone-driving help should live in one shared place and switch on without extra steps. Each test should then read as the story it tells, which matters for adding more tests.

ContinueTest has its own toMainMenuWithFileStore. It calls Phone.boot("file"), waits for the sound question (state 2) and presses fire. It then waits for the title menu, whose first entry is 71, presses fire again and waits for a main menu longer than five entries. That copies the sequence Phone.toMainMenu already runs with "memory" storage, and the only difference is the rms argument. The test also calls NewGameTest.captureOutput() at its start, sends keys through NewGameTest.pressUntil, and ends by fetching NewGameTest.gameException() and asserting it is null. So a scenario test depends on a sibling test class for generic phone handling.

The fix is to move that handling into Phone. I give toMainMenu an overload that takes the rms string, and the no-argument form delegates with "memory". ContinueTest can then call Phone.toMainMenu("file") twice: once for the first run and once after the quit, which brings a new class loader. pressUntil moves as is, keeping its five presses with a one-second wait each. It throws an AssertionError naming the key, state and sub-state when the key is never taken. Output capture moves into boot behind a static flag, so it is set up once per JVM no matter how many boots happen. That matters here, because ContinueTest boots twice and re-wrapping System.out each time would stack streams. The exception check becomes one call, Phone.assertNoException(). I could have kept captureOutput as an explicit call, but forgetting it would quietly turn the exception check into a no-op. Doing it in boot removes that trap.

The rest of ContinueTest stays the same. It still points user.home at a fresh temp folder before booting, so the file store starts empty. It still asserts a different class loader and saveData[0] == 1 after the restart, and still deletes the folder afterwards. The helpers that are really about game flow, toLevelIntro, skipTutorial and winLevel, stay in NewGameTest for now. I also drop the now-unused assertNull import, and the comment about user.home moves beside the line that sets it. ResultsTest and NewGameTest need the same switch to Phone.pressUntil and Phone.assertNoException. NewGameTest loses its LOG buffer and its regex and stream imports, since those move into Phone with the capture code.

Since all the output goes into one buffer for the JVM, I should check that the exception scan still isolates each test properly. That means checking whether Phone clears or offsets the buffer per test, so one test's trace does not fail the next. The test suite itself is the check. ContinueTest must still reach level 1 after the restart, and every scenario must still end with no game exception reported.